The currency address response model and its sibling response classes mark themselves for JSON adapter generation and rename their JSON keys using annotation types under unclear names in the `jc` package. That makes it hard to tell that these are Moshi models, or which library contract they rely on. I want these classes to use Moshi's own class-level and field-name annotations, so that readers and tooling recognise them. The JSON key mapping and constructor behaviour must stay exactly as they are.

Right now `MobileCurrencyObviLioResponse` is tagged with `@t_2(generateAdapter = true)`. Its constructor and `copy` tag parameters with `@q_2(name = ...)`. That maps "key" to label, "currency" to code, and also covers "is_cc_address", "last_sent_at" and "updated_at". `id` and `value` carry no annotation. The constructor passes label, value and code through `h_2.e`, and the two timestamps stay nullable. The intent is plainly the Moshi codegen contract, but the names `t_2` and `q_2` say nothing about that. The companion adapter is moving to `JsonAdapter`, `JsonReader.Options` and `Moshi`, so the model should use the matching Moshi annotations as well.

I'll change only the imports and the annotation types, keeping every name string, parameter order and check unchanged. Another route would be to keep the `jc` types and document them, but then the models and the adapter would use two different vocabularies for one library. Using `com.squareup.moshi.Json` and `JsonClass` directly keeps them consistent. The same edit has to go through the other response classes and their adapters, such as the deposit bank account and buy order history models. The remaining uses of the `jc` types probably need a search too. The adapter's options order (id, key, value, currency, is_cc_address, last_sent_at, updated_at) must still line up with its switch cases. I'm not touching it.

A test should decode a JSON object that uses the renamed keys and assert each value lands in the right field. It should check that null `last_sent_at` and `updated_at` are accepted, and that a missing label, value or code still fails. It should also confirm that `copy` applies the same checks.